The test device's permission handling spells out the request-permissions action and its extra keys as raw string literals ("android.content.pm.action.REQUEST_PERMISSIONS" and the NAMES/RESULTS extras). A typo in one of these fails silently: requests would go to the outside list and never be answered. Use the framework's published names so the compiler checks them, with no change in behaviour.

In `Device`, an intent with no component class goes through a check. If its action equals the literal "android.content.pm.action.REQUEST_PERMISSIONS", it is sent to `answerPermissions`. Otherwise it goes to `outside`. `answerPermissions` reads the permission names from an extra keyed by another literal. It finds the last activity on `stack` whose `lastRequestedPermission` matches those names, builds results from `checkSelfPermission`, and answers through `receiveResult` with the names and results under two more literal keys. Those three literals are exactly the values of `PackageManager.ACTION_REQUEST_PERMISSIONS`, `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS`. Referring to the constants keeps matching and keying identical while removing the chance of a misspelt string. It also says plainly where the values come from.

I could pull the strings into private constants of my own. That still copies the framework's values by hand, so using `PackageManager` directly is better. I need to check that `android.content.pm.PackageManager` is imported in this file, or add the import. I also need to check that the SDK this compiles against exposes these members to us, since they may carry hidden-API annotations. Behaviour should not change. The existing tests that request a permission from an activity or fragment and receive grant or deny results should still pass. A test worth keeping pins that a denied permission comes back as denied and a granted one as granted. That proves both the request match and the result extras are wired correctly.